In the `Game` activity's setup code, every cell of the `txtAnsList` grid is looked up and assigned twice in a row. The same `findViewById` calls appear as a second copy just before the `imgAnsList` lookups. This does nothing useful and makes the setup harder to read. It is also easy to break: anyone who edits one copy and forgets the other may find their change silently overwritten. The setup should look up each answer text view once, and the screen must look and behave exactly as it does now.

Right now the setup fills `txtAnsList` in one block: row 0 from `Htxt`, `Stxt`, `Atxt`, `Mtxt`, and rows 1 through 5 from `txt1` to `txt24`. Row 6 comes from `txt8` down to `txt5` in reverse order. Immediately afterwards, a second block ending at `txtAnsList[5][3] = txt24` repeats all of it before the `imgAnsList` lookups begin. The second pass just overwrites each cell with the result of the same lookup, so the net effect is extra view lookups and a trap for future edits. Whichever block runs last is the one that actually takes effect.

I plan to delete the trailing copy and keep the earlier block. That leaves the order of the rest of the method unchanged: the text views are fully assigned before the image views. The one risk is that the two blocks are not truly identical. If the earlier block differs anywhere, for example a different ID in row 0 or row 6 not reversed the same way, then today the later block wins. In that case, deleting the later one would change which view a cell points to. So before deleting, I need to compare the earlier block against this one cell by cell. I'm paying particular attention to the odd reversed ordering of row 6 (`txt8`, `txt7`, `txt6`, `txt5`) and the letter-named row 0. If they differ, the values from the later block are the ones currently in effect, and they should be the ones kept.

Nothing else should need to change, because the array and the layout IDs stay the same. A test should pin down the mapping after setup. Each `txtAnsList[i][j]` should refer to the expected view. Row 6 should still map in reverse order, and row 0 should still map to `Htxt`, `Stxt`, `Atxt` and `Mtxt`. Answer text should still appear in the same on-screen positions during a game.